The product search screen has a sort bar (综合, 佣金比例, 销量, 券后价), but tapping its keys does nothing. Results always come back in the server's default order. Users want to reorder matches by commission ratio, sales or post-coupon price, high or low first, without retyping the keyword.

Right now SearchResultAdapter keeps the keyword and the platform but no sort order. Its load(page) calls MySelfService.searchGoods(keyword, platform, page, …), so no ordering ever reaches the server. The fragment's sort keys have no click handlers yet. I'll keep a sortType (default 1, the 综合 order) and a sortIndex in the adapter and pass both to searchGoods, which gains those two parameters and sends them as sort_type and sort_index. I'm doing the sorting on the server rather than in the adapter because results are paged. Sorting only the rows loaded so far would give a wrong order once more pages arrive.

The adapter needs a sort(type, index) that stores the choice and reloads from page 1. The edge case is before any search: keyword is null then, so sort should only store the choice. That choice must then stay in effect for the next search and for later pages. A test should search, tap each key twice and check both the row order and which text and arrow are highlighted.